Files listed by cameras that use the common XML protocol can't be deleted from the app. The common protocol deletes a file by its number on the camera (the DCF index), and the list parser currently drops that value. Each parsed entry should keep it so deletion works.

The parser's endElement branch matches tag names case-insensitively and fills the temporary AoDeviceDscFile with name, fpath, size, time and duration. The list's dcfindex element falls through and is ignored. The file model now carries a DCF index field that defaults to -1 and is copied in the copy constructor. So the missing piece here is one more branch for "dcfindex" that parses the text with Integer.parseInt and calls setDcfIndex. I keep it in the same else-if chain, so it picks up the same case-insensitive matching as the other tags. I also update the class comment so the common list format mentions the index.

A list without the tag leaves the index at -1. The delete code probably needs to treat -1 as "unknown" and must still be checked. Integer.parseInt throws on non-numeric text, just as the duration branch's Long.parseLong does. A test should parse a sample list containing dcfindex and check the value. It should also check that an entry without the tag keeps -1.